If the screen is asked to open straight onto the user/news tab while no home fragment has been saved yet, such as on a fresh start, startup goes wrong. It should fall back to showing the home screen normally and clear the one-time request so it does not linger.

During setup, MainActivity looks up the HomeFragment by MAIN_FRAGMENT_TAG. Whenever the static showNewsOnCreate is true, it calls showMainFragment(false) and then finds the action_news tab in the toolbar. On a fresh launch that lookup returns null, so mainFragment is null when that branch runs. It probably gets dereferenced along that path. I plan to guard the branch so it only runs when a saved mainFragment exists. Otherwise the normal path that creates and shows the home fragment takes over. Creating the fragment inside the branch would also work, but it would duplicate the regular setup code.

The test sets showNewsOnCreate to true, builds the activity with Robolectric, and checks two things. The fragment under MAIN_FRAGMENT_TAG must be visible, so the fallback really shows home. The flag must read false afterwards, so a stale request cannot send a later launch to the user tab. Where the flag gets reset on this path still needs a look, so that the test holds.